Scaling an image down to a target width or height of 1 crashes with a division by zero instead of producing a one-pixel-wide or one-pixel-tall result. Loading an image resource can also come back truncated or empty, because the code trusts the stream's reported size and a single read. Both should work reliably: single-pixel targets should scale cleanly, and resources should load in full.

In the scaling loop, ImageScaler maps each target pixel to a source pixel with x * (sourceWidth - 1) / (targetWidth - 1), and the same for y. This is integer arithmetic, and the cast to double and Math.floor only happen afterwards. So when targetWidth or targetHeight is 1 the divisor is 0 and an ArithmeticException is thrown. For a single column or row there is only one position to sample, so I'll guard each axis on targetWidth > 1 and targetHeight > 1 and use source index 0 otherwise. The other axis keeps its normal mapping, so a 1×N target still samples correctly along its long side.

The resource loader sizes its array from stream.available() and calls read once. available() is only an estimate, and one read may return fewer bytes than requested. The result can therefore be short, or even zero-length, with the tail left as zeros. That matters here because the later processing branches on data.length (the < 100 check), so a wrong length changes how the bytes are treated, not just how many there are. Pre-sizing differently would not fix this. Instead I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, close the stream, then take toByteArray(). A null stream from getResourceAsStream still needs a look separately.

Tests should scale to width 1 and to height 1, and load through a stream that returns partial reads and reports a misleading available().